On a fresh install, the privacy consent gates Umeng analytics and the OAID lookup. Today these only start in the Application's onCreate, and only when consent was already stored. A user who agrees in the first-launch dialog therefore gets no Umeng initialization and no device ID for that whole session. Anything that reports the OAID, such as the user report, may send nothing until the app is restarted. Agreeing should start everything the consent gates right away, in the same process, just as a later launch does.

Right now onCreate checks SP_XY. When it is true, onCreate runs UMConfigure.preInit, sets the page collection mode, calls UMConfigure.init and asks UMConfigure.getOaid, whose asynchronous callback stores SP_OAID. initBackgroundCallBack runs either way. The launcher shows the consent dialog exactly when SP_XY is false. In that case the Application has already passed its check, so none of this runs after the user taps agree. The app class already implements LLpoSAOAIDHelper.AppIdsUpdater, but the MdidHelper-based lookup is not among the steps gated in onCreate, so it probably never fires.

I'll move the gated block into a public initSdk() on the Application and make it also run LLpoSAOAIDHelper(this).getDeviceIds(this). onCreate calls initSdk() under the same SP_XY condition. The splash activity's agree handler stores SP_XY and then calls (application as LLpoSARemoteCloneApp).initSdk() before moving on. One entry point keeps the two paths identical. The alternative would be restarting the process or copying the Umeng calls into the activity, and that copy would drift. Refusing still only finishes the activity, so nothing is initialized. initBackgroundCallBack stays outside the gate.

initSdk runs at most once per process. onCreate runs it only when consent is already stored, and the dialog only appears when it is not. Both the Umeng OAID callback and the helper's onIdsValid may write an OAID. I still need to check what onIdsValid does, so the two don't fight over SP_OAID. An empty string from the helper should not overwrite a real value. A test should pin down three things. On first launch, Umeng init and the OAID lookup happen only after agree, within the same process. On a later launch they happen in onCreate. After a refusal they never happen.